The user center fragment no longer builds against the current base and common libraries. It still reaches for the Jiguang SDK's SPUtils, the old DensityUtils helper, the older base-fragment hooks and field names, and an ImmersionBar API made of single-letter methods. The sibling activity and other fragments are being moved onto the same APIs. Please bring this fragment in line so the module compiles again. Status bar styling, avatar observation, the per-resume user info load and the user-name width clamping should all behave exactly as they do today.

Today the fragment gets SPUtils from the Jiguang SDK package. It overrides getLogTag() to expose its logTag and uses that in the onDestroy log. It styles the status bar through ImmersionBar's single-letter methods a, b, d and l. It flips a hasResumed flag in onResume. It listens for "getUserAvatar" through LiveDataBus.getInstance(). To clamp the user name it combines ScreenUtils.getAvailableWidth() with DensityUtils.dp2px and DensityUtils.getTextWidth. None of these names match what the base library now provides, and the fragment breaks on each of them.

The other screens being migrated show the replacements. SPUtils now lives in com.talnelin.base.utils. DensityUtils's conversions have moved into ScreenUtils, which also offers getScreenWidth(). LiveDataBus is reached through get(). ImmersionBar is used with its descriptive names: with, statusBarDarkFont, statusBarColor, fitsSystemWindows and init. The page-identity hook MvvmFragment expects is probably getPageName() now, since another fragment overrides that name too. The resume flag is probably inherited as resumed, but I still need to check that it exists and is visible before relying on it. Since the target library defines these names, I rename the calls one for one and leave the logic alone. A local shim that wraps the old names would only keep the drift going and differ from every sibling screen.

The ImmersionBar mapping has to follow the argument order exactly. b(true) becomes statusBarDarkFont(true). a(main_theme_color) becomes statusBarColor with the same resource. d(false) becomes fitsSystemWindows(false), and l() becomes init(). HomeFragment's migration uses the same mapping, so the dark font on the theme color and the non-fitting window carry over. The isImmersionEnabled() guard stays around the block. The getPageName() override keeps returning logTag, so the onDestroy log line keeps its tag. onDestroy still logs first, then calls super, and releaseResources() after it. In onResume, loadUserInfo() still runs on every resume, and the flag only changes name.

One spot is not a pure rename. getAvailableWidth() becomes getScreenWidth(), and the two may not agree on devices with navigation or cutout insets. The activity already clamps with getScreenWidth(), so switching keeps both screens consistent. The clamp itself stays the same: left = screenWidth − 200dp − textWidth, and only when left is negative the view width becomes textWidth + left − 10dp. The inline example still speaks of "available width" and subtracts 30px, which is 10dp at density 3, so the arithmetic still reads correctly, but the wording may need a touch.

The file already imports com.talnelin.base.utils.ScreenUtils. Replacing the DensityUtils import with ScreenUtils leaves the same class imported twice. Java accepts that, but I should collapse it. Sibling files need the same treatment, and the activity, the upload-error list and the home fragment are being moved alongside this one. I also need to confirm there are no other uses of DensityUtils or the Jiguang SPUtils left in this module.

A test should cover a few things. When immersion is enabled, the status bar gets dark font and the main theme color and does not fit system windows. The avatar observer still fires for "getUserAvatar" events tied to the view lifecycle owner. loadUserInfo runs on every resume, not only the first. For the name clamp, a name short enough to fit leaves the width untouched. An overflowing name gets textWidth + left − 10dp, checked at a fixed density and screen width so the result is deterministic.